When a refresh of the live or replay course list comes back with no courses, the empty message appears, but the list may still show the courses from before the refresh. A refresh that returns nothing should clear the old entries and leave the list matching the server.

When the replay response has an empty page list, the code resets replayPage to lastReplayPage. If isReplayRefresh is set, it then flips isReplayEmpty and shows emptyText, but it never hands the empty result to the view. The live branch does the same with livePage, lastLivePage and isLiveRefresh. So whatever showOnView or showOnView_wangqi rendered last probably stays on screen under the "no courses" text.

In the refresh case I will set both page counters back to 1 and call showOnView_wangqi or showOnView with the empty bean, so the adapter redraws from nothing. After that the existing empty-state handling runs. I leave the non-refresh branch alone: an empty next page while loading more should keep the courses already listed, as the nearby comment says. I still need to check that both show methods accept an empty page and replace the data rather than append to it. A test should refresh after a non-empty load, receive an empty page, and expect the list to be empty, the message visible, and the next load to ask for page 1.